The shared state fields are named for things they don't hold, and it keeps causing confusion. The New tab's tracks sit in `recentTracks`. The Top tab's sit in `favouriteTracks`. The real favourites, which are saved to favourites.zvet, sit in `genreTracks`. A genre or set page fills `searchTracks`. The adapters and mode ids are just as misleading. Anyone reading a test or a fix has to translate every name first, and a mix-up quietly points at the wrong list. Each list, adapter and mode id should be named after the tab it serves, and the tests should read that way too.

Today the browse tests work through AppState under names that don't fit what they hold. The New tab test waits for `recentTracks` to reach 20 and pages it against "/new/more.html?page=". The Top tab test does the same with `favouriteTracks` against "/top/more.html?page=". Opening a set or the Pop genre fills `searchTracks`, and the set's poster is expected to end with "/img/set/1.png". When the back test adds a track to favourites and checks favourites.zvet, it adds to `genreTracks`. The doc comment in AppState admits this: `genreTracks` is the list loaded from and saved to favourites.zvet, and `favouriteTracks` is described only as "a separate list".

The cause is naming, not behaviour. I want AppState's lists to be `newTracks`, `topTracks`, `favouriteTracks`, `searchTracks` and `setsTracks`. The adapters become `newAdapter`, `topAdapter`, `favouriteAdapter`, `searchAdapter` and `setsAdapter`. The mode ids become `newMode`, `topMode`, `favouritesMode`, `searchMode` and `setsMode`, in line with the 1/2/3/4/6 ids that zApplication.getTrackList maps. I could add accessor methods or a map keyed by mode instead. But every caller already reaches these statics directly, so a plain rename keeps the structure the code has and changes nothing at runtime.

The tricky part is that several old names are reused with a different meaning. `favouriteTracks` used to be the Top list and now becomes the favourites list. `favouriteAdapter` likewise moves from Top to Favourites; the @Before reset in this test and PlayerTest's reset, which went from `historyAdapter` to `favouriteAdapter`, bear that out. `searchTracks` used to be what sets and genres filled, and it stays as a name with probably a search-only meaning. A caller left unconverted still compiles but now touches the wrong list. So I have to rename in an order that never lets two meanings share a name, for instance through a temporary name. Then I should read every remaining use of `favouriteTracks`, `favouriteAdapter` and `searchTracks` rather than trust the compiler.

In this test class the renames are mechanical. The @Before clears `newAdapter`, `topAdapter`, `favouriteAdapter` and `setsAdapter`. The sets and genre tests read `setsTracks`, the New and Top tab tests read `newTracks` and `topTracks`, and the drag test checks the reorder on `newTracks`. The back-to-Home test adds `setsTracks.get(0)` to `favouriteTracks` and looks for that id in favourites.zvet. PlayerTest and AccountTest need the same treatment; the shuffle and repeat tests there fill `favouriteTracks` from `newTracks`. All of the app code has to follow as well: adapters, fragments, the track-list mapping, the load and save of favourites.zvet, and the "is favourite" lookup. The AppState doc comments need rewording so they stop pointing at old names.

The other AppState renames ride along: the current-track strings, `categories` to `artists`, and `playState`/`listPosition` to `resultOk`/`resultError`. They don't touch this class, but a wrong reference anywhere breaks the build. The Russian titles, URL patterns and page counts stay as they are, because the behaviour doesn't change.

The tests should pin each tab to its own list by URL pattern, so a swapped name fails loudly. New must page "/new/more.html" into `newTracks`, Top must page "/top/more.html" into `topTracks`, and a set page must load 8 tracks into `setsTracks`. Anything added to `favouriteTracks` must come out in favourites.zvet. That last check matters most, because `favouriteTracks` is the name whose meaning flips.